The composable and callback lambdas across the app end their `h`, `i` and `a` methods by returning `D1.D.a`. It is unclear what that value is, and it is not the standard Kotlin unit value that Kotlin callers of these function objects expect. In `CallFlowHandler`, every branch of the switch that renders the call panel does this. I want all of these lambdas to return the standard Kotlin unit object instead, throughout the codebase, while rendering and callback behaviour stays the same. That makes the return contract clear and stops anything from depending on this odd value.

In `CallFlowHandler`, the method switches on a variant and every arm does the same work. It normalizes `sourceFlagsA | 1` and `sourceFlagsB` through `J.d_2.U`, passes `sourceFlagsC` through unchanged, calls `CustomerDashboardKt.renderCallPanel` with the view model, repository, queue, the callbacks, the scope and the composer, and then returns `D1.D.a`. The returned object carries no information. It only satisfies the `Object` return type of the `Q1.e_2` interface. The trouble is that `D1.D.a` is a name whose meaning is unclear. It is probably meant to play the role of Kotlin's unit, but that is not something the code states. Anything that receives these results and checks for `kotlin.Unit`, by identity or by type, could be surprised by it.

The fix is to return `kotlin.Unit.INSTANCE` from each arm. I am deliberately not collapsing the eight identical arms into one. They look redundant, but restructuring the switch is a separate concern and would widen a change that should be mechanical. Keeping each arm intact means the flag normalization, the `| 1` on `sourceFlagsA`, and the untouched `sourceFlagsC` all stay exactly as they are. The only thing that differs is the object handed back.

This pattern is not limited to `CallFlowHandler`. The same terminal `return D1.D.a` appears in many `Q1.e_2`, `Q1.f_2`, `Q1.a_2` and `Q1.h_2` implementations. Examples include `CallStatusContent`, `CallConfirmAction`, `CustomerSaveAction`, `BlacklistSubmitAction` and `RescheduleVisitAction`. Several others, such as `CallResultSubmitAction`, `ValueSetAction`, `SetupStepTask`, `PoolSelectAction` and `AuditPanelContent`, bind the value to a local `unit` first and return it later. For those I only change the initializer, so every path that returns `unit` picks up the new value. A few files, such as `PendingRecordsCard`, `PerformanceCardContent` and `PermissionStatusContent`, import `D1.D` and return `D.a`. There I drop that import, add `kotlin.Unit`, and return `Unit.INSTANCE`. I need to remove `import D1.D` cleanly, because leaving it behind would be an unused import, or a clash if anything else is named `D`. I will do the whole sweep in one pass so the codebase is consistent.

One edge case is easy to over-match. `SchoolSelectionUpdater` calls `E1.D.R(...)`, which belongs to a different class entirely and must stay as it is. A blind textual replacement of `D.` could break it, so I am only targeting the exact `D1.D.a` expression and the `D.a` form where `D1.D` is imported. I should also search the project for any code that compares results against `D1.D.a` or uses it elsewhere. If such references exist, they need the same update, or they would silently stop matching. Whether `D1.D` itself can then be deleted still needs a look, since it may have other members in use.

Nothing in the composer calls changes. The `composer.p(true)` pairings, the `composer.Q()` skips and the state updates like `selectedDateState.setValue(null)` all run before the return, and I leave them alone.

For testing, I would invoke `CallFlowHandler.h` for each variant, including the default, and assert that the result is `kotlin.Unit.INSTANCE` by identity. I would also check that `renderCallPanel` still receives the normalized flags and the unchanged `sourceFlagsC`. A similar identity check on the returns of a few of the action lambdas, such as `SetupStepTask.a` and `FormStateUpdater.i`, would pin down the contract across the different interface kinds.